The class that persists the SDK's local values (uid, visit_id, RSA and AES key material, per-token AdX details) is named `RemoteConfig2`. The name suggests server-fetched configuration, but the class is only a SharedPreferences-backed store. It should have a name that says what it is, without losing any data users already have stored on their devices.

Today every caller reaches local storage through `RemoteConfig2.getInstance()`. That includes `CipherHelper.encrypt`, which reads and writes "aes_encryption_key", `KeyProvider` for the wrapped key and the RSA pair, `BidRequest` for "visit_id" and "uid", and `AdxDetail` for the "__mnet_%s" entries. The class only wraps the "mnet_store" SharedPreferences file, so the name misleads readers into looking for remote-config behaviour. I am renaming it to `PreferenceStore` and updating every call site in the same step. A deprecated alias class would keep the misleading name around and would split the singleton across two `instance` fields, so I am not adding one.

The preferences file name "mnet_store" and all key strings stay exactly as they are, so values already persisted on devices are still found. In `encrypt`, the empty-wrap case still stores an empty string, and a non-empty wrap is still stored before `aesKey` is used. The public static `instance` field and the class name may also be referenced elsewhere in the project, probably in tests or init code, so I still need to search for them. A test should pin that a value written under a key reads back through the renamed singleton, and that `encrypt` persists under "aes_encryption_key" as before.